Fragments hold their open dialog in fields named with unclear numbered suffixes, such as dialog9, dialog3, dialog16 and dialog11. They also open a simple one-button message dialog through a helper called showDialog2. These names say nothing about purpose, which makes the code hard to read and maintain. Give them descriptive names across the fragments, with no change in behaviour.

In the inspect-submit fragment, a successful submit opens a message dialog through showDialog2. The dialog is stored in the field dialog9 so that the dialog's own button can dismiss it and then call closeFragment. Other fragments follow the same pattern under different numbered names. The certificate editor uses dialog3 for both an error prompt and a list picker. The web view uses dialog16, and the patrol scanner uses dialog11. The cloud-doc fragment already calls its field currentDialog, so I'll use that name everywhere. The helper becomes showRemindDialog, because it shows a reminder with one button. I considered moving a shared field into CommonFragment. I'm keeping a field per fragment instead, since each fragment has its own null-check and dismiss habits.

This is a rename only. The helper's definition in the base class and every caller, including files I'm not touching here, need updating, or the build breaks. While in the web view, I'll also rename openFileChooser2 to showUploadMethodDialog. The null-guard semantics have to stay exactly as they are. In the certificate editor, a second tap on the list is ignored while currentDialog is null. In the scanner, message 90001 must be sent only once. A check should confirm the submit dialog still dismisses before the fragment closes.